The exit handler in BN_Platform compares the result code from the platform's exit call against a bare 27 and forwards 27 to the game. Nobody reading it can tell what that number means, and it could quietly drift from the SDK's own definition. The handler should use the SDK's named quit-game code so the intent is clear and stays in sync.

Right now the anonymous ICallback passed to YH_Platform.getInstance().exit checks whether iCode equals the literal 27. Only in that case does it call the caller's callback, passing 27 and a null JSONObject. Every other code is dropped. The literal is the SDK's "quit game" result, but nothing at this spot says so. If the SDK ever renumbers it, this bridge would stop forwarding the exit without any error.

I'll import prj.iyinghun.platform.sdk.common.Constants and use Constants.User.QUIT_GAME both in the comparison and as the forwarded code. Behaviour stays the same as long as that constant is 27, which I should confirm in Constants before relying on it. I'm not adding any defining constant in this class, because the SDK already owns the value. A quick check should confirm that an exit callback with QUIT_GAME reaches the game's callback with the same code and null data, and that other codes are still ignored.